Counts made through a query builder in the DB cache homes register no child-table listeners, because the select context carries no text where clause on that path. Changes to dependent tables then leave stale counts in the count cache. Builder-based counts should register dependents the same way plain where-clause counts do.

When countWithWhere runs with a query builder, it fills a SelectContext with usePS set, ctx and qb, but leaves aWhereClause unset. On a cache miss, the loader counts through superCountWithWhere(ctx, qb). It then calls registerListenersForChildTables(sc.aWhereClause), and the comment there already admits that aWhereClause is null in that case. So no child-table listeners get registered for builder counts. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I keep counting through qb so the prepared-statement path stays as it is, and only registration reads the text clause. The other choice is to branch inside the loader or teach registration about builders, but that would spread across every home. The simplest thing is one assignment at the point where the context is built.

The same pattern repeats in many DBCacheHome classes, so each needs the same assignment, and the now-wrong comments should go. I still need to check whether getWhereClause() can return null or omit bound values. A test should do a builder count, change a child table, and then show that the cached count is invalidated.